In `RitualDaggerItem.isBookEnchantable`, the local that holds a book's enchantments is called `enchantmentToret`. The name is unclear and makes this check harder to read. Rename it to something plain, in line with naming cleanups in other item classes. Behaviour must stay the same.

`isBookEnchantable` reads the enchantments on the given book through `EnchantmentHelper.m_44831_` into a map. It then returns true unless that map contains `Enchantments.f_44978_`, so a book with no enchantments is accepted. The only problem is the local's name. `enchantmentToret` reads like a leftover fragment of "to return", but the map is never returned; only a boolean derived from it is. I'll call it `enchantments`, which says what the map holds. Inlining the call into the return would also work, but a named local keeps the line short and matches the comment above it.

The same kind of cleanup is happening elsewhere. `GuitarItem`'s slot parameter was misnamed `pUseTime`. `GunpowderCoreItem` had a local in constant-style caps, `DROP`. `ShadowRotItem`'s count constant said phantoms where it summons shadows. The variable is confined to this method, so nothing else references it. No logic changes, so a test would just confirm the behaviour already described: a book carrying `f_44978_` is rejected, and an empty or otherwise-enchanted book is accepted.